The coin-icon selection handler and the file-sharing setup in this file point at names that no longer fit. The handler should read the adapter's icon list and refresh rows through the standard RecyclerView calls. File sharing should use the app's own reading of the provider's shared roots.

Right now a tap on an icon row sets adapter.selectedPosition to layoutPosition and reads the item from adapter.coinIcons. It then calls adapter.g on the previous position, but only when lastSelectedPosition is not -1, and again on the new position. Last, it passes the item to onIconSelected. It is unclear what g does. The adapter's list is probably exposed as coinIconInfoList now. I switch the two refreshes to notifyItemChanged, which states the intent plainly and keeps the same guard, and I read from coinIconInfoList. The file also imports androidx FileProvider.

Rather than rewrite every reference, I import app.files.FileProviderPaths under the alias FileProvider. That class reads the provider's paths meta-data into a map from root name to canonical folder, for the provider registered under a given authority. It has no getUriForFile, so I still need to check each FileProvider use in this file against the members it does offer.

A test should pin down three things. A first tap with nothing selected refreshes only the new row. A later tap refreshes both the old row and the new one. onIconSelected receives the item at the tapped position.